The notification and analytics settings section is written against preference-builder calls whose names say nothing, like g_2, e, a, i, t and q, and against callbacks that take an unused first argument. Nobody can tell from reading it what each call configures. The rest of the settings screens are moving to the descriptive KPref builder names, and this section should match so the whole settings area reads the same. Behaviour must not change. That covers the header, the analytics checkbox with its description, and the topic picker's dialog, preselection, saved value, restart request and summary text.

Today getFcmPrefs returns a lambda on g_2 that calls e for the header, a for the analytics checkbox and i for the topic text item. The setters are two-argument lambdas that ignore the first argument. Inside the text item it sets the description with text.e, the click handler with text.t and the summary with text.q. The dialog reads and writes the topic through it.getItem().getPref() and setPref. The behaviour is fine. The problem is only that the names hide it. The appearance, font, background and seekbar settings are moving to KPrefAdapterBuilder and the KPref item builders with header, checkbox, text, descRes, onClick, textGetter and enabler, so this file should move with them.

I'll change the receiver type to KPrefAdapterBuilder and use header, checkbox and text. The setters become single-argument lambdas using it, matching how the appearance file writes Prefs.kerstThema = it. The builder blocks become receiver lambdas, so I assign descRes directly instead of calling checkbox.e or text.e. Inside onClick I can use item.pref directly, the way the font picker uses item.pref, instead of the getItem().getPref() chain. I'm not wrapping the setup in a separate class like AppearancePref48. This block is short, and keeping it inline keeps the diff a rename.

The logic that matters has to stay exactly as it is. fcmOpties holds "geen", "iedereen" and "bruur". The displayed list maps "geen" differently, and the stored value stays the untranslated fcmOpties[i]. The preselection uses indexOf, which gives -1 when the stored topic isn't an option. shouldRestartMain is still called after a change, the dialog returns true, and the rounded background drawable is still applied. The summary getter still returns the stored value unchanged. The materialDialogThemed calls (a0, C, F) are a separate API and stay as they are. Inside the onClick lambda, `it` may no longer mean what it did, so I need to use item rather than it.

Things to check: the project compiles with no remaining references to g_2 from this file, and SettingsActivity still accepts this builder type where it calls getFcmPrefs. A UI test should pin that toggling analytics updates Prefs.analytics. It should also check that picking "bruur" stores "bruur" and triggers the restart flag, and that the summary shows the stored topic.